When the server returns a bus order with no departure field, or with one that cannot be parsed, the bus tickets tab breaks. It should not. Such an order should still appear in the list as a normal ticket row next to the others, and not be treated as already departed. Separately, the route info, share and download actions and the failed-cancel path build their analytics bundles but never send them, so these interactions are missing from Firebase analytics.

In the fragment, the code that decides whether a Purchased, non-transferred order is active calls new Date().after on whatever DateUtils2.parseDateSafe returns for order.departure. The existing comment already admits that an unparseable departure gives null here, which makes Date.after throw. So any Purchased, non-transferred order with a missing departure stops the tab from building its list. The same null reaches other places too. The view holder calls cal.setTime(departureDate) and DateUtils2.isNightTime(inDate), and ProcessorDispatcher calls getTime() on the parsed dates when it places the incoming and passed section headers. Each of these needs a guard, or the crash just moves somewhere else.

I could make parseDateSafe fall back to some default date, but that would quietly put a fake time into every caller. I would rather keep null and decide at each call site what it means. In the fragment, a null departure is not treated as past, so the ticket stays active. In the dispatcher, a null date sets neither header. In the view holder, the calendar keeps its current time before the seven days are added, and the next-day info layout goes into the else branch.

The analytics gap is plain. The click handlers fill bundle2 with the label but never pass it on, and trackFailedCancel builds an anonymous Bundle and throws it away. I'll send each one through trackFirebaseEvent, using EVENT for the clicks and "my_tickets_bus_tickets" for the failed cancel.

A test should load two orders, one with a normal departure and one Purchased and not cancellable with the departure left out. It should check that the undated order is in busTicketOrderList and that both rows bind as BusTicketViewHolder.